Several composables assign singleton objects such as `f_2.a` and `Dimens.INSTANCE` to local variables that are never read. Their members are reached statically anyway. This dead code clutters the layout functions and could trigger unused-variable warnings. It should be removed, and behaviour must stay exactly the same.

In this file the column block stores `f_2.a` in `arrangement`. The next line passes `f_2.d` straight to `q_2.a`, so that local is never read. The row block in the toggle item has the same pattern: `rowArrangement` holds `f_2.a`, but `r1_2.a` gets `f_2.b` directly. `dimens` holds `Dimens.INSTANCE`, yet padding comes from the static `Dimens.itemVerticalPadding`. None of these three locals is referenced. I'll delete them rather than route the calls through the locals, because the static access is already the established form elsewhere in these composables.

One edge case is class initialization. Touching `INSTANCE` forces the singleton's static init. The following lines read static fields on the same classes, though, so initialization probably still happens at the same point. The same cleanup applies to the sibling UI files.

No new test is really needed. A compile plus the existing UI checks should confirm identical layout and padding.